The medium button's click handler on the cleric villager head page screen makes redundant local copies of the screen's x and y, which hide the fields of the same name. z is already read from the field. The handler should read all three the same way, with no change in behaviour.

Right now the lambda given to the ImageButton in init() declares its own x and y from ClericVillagerHeadPageScreen.this.x and .y. It then sends ClericVillagerHeadPageButtonMessage(0, x, y, z) to the server and, as the comment says, runs the same action on this client with the same button id 0 and position. z is not copied, so it comes straight from the field. The copies change nothing, because the lambda runs at click time either way and reads the current field values. They also shadow the fields and are badly indented, which makes the handler harder to read than it should be. Removing them lets x, y and z all resolve to the screen's fields.

One thing needs a look first. If init() has an enclosing local named x or y, the names would bind to that local and not the field. I see none in the lines around the button, but I'll confirm. The fields also have to be reachable from the lambda, and they probably are, since z already is. Other screens built from the same pattern probably carry the same copies and should get the same cleanup. A test should check that clicking the button still sends id 0 with the screen's current x, y and z, and that the client-side action gets the same values.